The Messages screen builds its GraphQL inputs with `Optional.b(...)`, an unclear name that does not say what the value means. Mark-as-read watermarks, the secure-message invite's thread ID and the device UUID should be wrapped with the readable `Optional.present(...)`. The same migration is happening across the app.

In Messages, three places wrap a value with `Optional.b`. These are the `threadWatermarks` list passed to `MarkThreadsAsReadInput`, the `threadID` from `threadId()`, and the `uuid` from `DeviceInfo.deviceId()` passed to `SendSecureMessageInviteInput`. The name `b` hides that the field is being explicitly set. Other call sites, such as `ThreadQuery` in the boundary callback and `UpdateEntityInput` in the contact view model, are moving to `Optional.present`, so this file should match. I keep `Optional.absent()` for the watermark's middle argument, because that is already the readable form.

I want behaviour to stay the same. Each call should still send a present value, not an omitted one. I still need to check that `present` is available on the `Optional` type these inputs expect. Any remaining `Optional.b` uses in this file should be looked for too. The contact view model still has `Optional.c` calls, which are probably a separate follow-up. A test should confirm that marking a thread read sends the watermark, and that the invite input carries the thread ID and device UUID.